When the vocabulary puzzle game ends, by a win or a loss, it closes the wrong window and leaves its own game frame open. Playing it a second time never starts the words moving again, and the score and igloos carry over from the last game. Each new game should start fresh, with the game's own window closing at the end.

Right now start() only makes a new animationthread when the field is null. But when run() sees the game end, it calls animationthread.stop() from inside the thread and never clears the field. So on the next start() the field still holds a dead thread. No new thread is made, and the words don't fall. The end branches also dispose main.epg instead of main.vpg, which is probably a copy-paste slip from the English puzzle applet. The fix is to treat a thread that is not alive the same as a missing one, rather than trying to null the field from inside run(). The other path, which ends the thread from the outside, already clears it. Each start() also sets ig1, ig2 and ig3 back to 1 and score back to 0.

The sibling applets have the same pattern, so they need the same change and each must dispose its own frame. A test should open the game, win it, then lose it, and then open it again. Each time it should check that the score is 0, the three igloos are back, the words move, the right result screen appears, and the game frame is closed.